The feature-definition entity classes (CLocator, CPocket, CBoss, CSlot, CHole_in_panel, the replicate and pattern classes, and others) store their two string attributes in fields called a0 and a1. These names say nothing about what the fields hold, so setAll, getAll and their doc comments are hard to read. The fields should carry names that show they hold the characterized object's name and description.

In CLocator, setAll clears both fields when the ComplexEntityValue is null. Otherwise it reads a0 from position 0 and a1 from position 1 of entityValues[0]. getAll writes them back to the same positions. The names a0 and a1 only give positional order. The comments have to explain this, which shows the names are not enough. I want to rename them to characterizedObjectName and characterizedObjectDescription, matching what the strings mean. I will keep every slot index, position and null branch exactly as they are. This is a rename, not a restructure. Adding accessors or reordering reads would risk changing round-trip behaviour for no gain.

The fields are probably declared in CFeature_definition or higher in the hierarchy. The declaration needs a look, and so does every subclass that touches them. That includes CPocket, CSlot, CHole_in_panel, CReplicate_feature and its descendants, and CBoss, which reads from entityValues[1] rather than [0]. Any leftover reference to a0 or a1 fails to compile, so the compiler will catch misses in code. Comments will not be caught, so I also update the doc comments in CLocator that mention a0 and a1, including the one on changeReferences. A test should pin a round trip through setAll and getAll: the name stays in position 0, the description stays in position 1, and a null input clears both.